In MinmaxActivity, the click listener handed to ClasslistAdapter is named onBiodataListener, but it has nothing to do with biodata: it handles taps on subject-exam rows. The misleading name makes the code harder to follow. It should get a plain, accurate name, with no change in behaviour.

In MinmaxActivity's response callback, a successful fetch builds an anonymous ClasslistAdapter.OnListClickListener and stores it in a local named onBiodataListener. Its onItemClick deletes the tapped subject exam with no confirmation, and the local is then passed as the second argument to ClasslistAdapter along with response.body()!!. The name onBiodataListener is probably left over from a biodata screen elsewhere in the app, and it tells a reader nothing about this screen. I'm renaming it to listener, which matches the rename in ExaminationsActivity, where xamid becomes listener.

This is a pure local rename. It has exactly two uses, the declaration and the constructor argument, and both must change together or the file won't compile. The click handler, the non-null assertion on the body and the adapter assignment stay as they are. No test can see a local's name, so compiling the file and checking that clicking a row still behaves the same is enough.